A YearPicker can't be reused. Once its dialog has closed, building and showing the same picker again fails, so callers must create a new picker every time. One picker should reopen as often as needed, each time showing a working year wheel.

YearPicker inflates its view once and hands that same view to every AlertDialog it builds. After the first dialog is dismissed, the view still has that dialog's content as its parent. A second build therefore attaches a view that already has a parent, which probably throws when the dialog shows. EventListActivity works around this by creating a new picker in openYearPicker, and its comment says why. The cleaner fix is to detach the view from its old parent before setView, not to re-inflate. That keeps the single view and the cached yearNumberPicker intact.

There is a second leftover from an earlier build. If that build installed Arabic-digit labels, they are still set when the plain MIN_YEAR..MAX_YEAR range is applied. I need to clear the displayed values before resetting the range. The Arabic table covers 1970..2098 in 129 entries. I'll extend it to 130 entries ending at 2099, probably so it matches the plain range, and update the 0..128 comments to match. The activity comment can then just say why a new picker is still convenient.

The test should build and show one picker twice on EventListActivity. Each time it should check that the latest dialog is showing and contains yearNumberPicker, then dismiss it.